The package review screen has several rough edges. Tapping Proceed before the order model has loaded can crash. The delivery address card drops parts of the address when one field is missing: no first address line hides the second line, and no city hides state and pin code. Removing a product sometimes leaves the selected-ID list wrong, especially when the product was last in the list or its ID is part of another ID. Server failures show raw error codes to users. The background HTTP calls never release their streams or connections. All of these should behave correctly.

The Proceed click handler reads `astroModel.getCurrency()` straight away. The `astroModel != null` test only comes later, inside the USD branch, so a null model throws before that check runs. An early return at the top of `onClick` when `astroModel` is null fixes this with the least disruption. The later null test becomes redundant but does no harm.

In `setDefaultAddress` the ternaries are grouped wrongly. The `== null ? "" :` applies to the whole concatenation that follows. So a null `getAddress1()` blanks the entire address line even when `getAddress2()` has a value. A null `getCity()` likewise drops state and pin code. I'll wrap each conditional in its own parentheses so a missing field only removes that field and its trailing ", ". The separator between state and pin code is still unconditional, so an address missing both can show a stray comma. That is cosmetic and I'm leaving it.

`deleteProductId` currently removes `deletedProductId + ","` from `selectedIds` and then collapses ",,". This fails in two ways. If the ID is the last entry there is no trailing comma, so nothing is removed. It also matches inside longer IDs: deleting 12 from "112,5" gives "15". I'll pad the string with a comma on each side, replace ",id," with a single comma, and strip a leading or trailing comma with a regex. That only ever matches whole entries. It works for first, middle, last and only-entry cases; the only-entry case leaves an empty string. Whatever reads `selectedIds` afterwards should probably be checked to make sure an empty string is handled the same way the old leftover values were. Adjacent duplicates of the same ID would overlap, so only one gets removed per call. I think that's acceptable, because IDs here should be unique.

The four error branches build a toast from `getErrorcode() + getErrormsg()`. That shows internal codes to users, and shows "null" text when either field is missing. The `problem_with_server` string resource is already used in this file, so I'll show that instead. This keeps the message consistent with the other failure paths and doesn't depend on the payload's shape.

The three background requests call `connection.getOutputStream().write(...)` and never close anything. The two that read a response also leave the input stream and connection open. I'll keep a reference to the output stream and close it after writing, which needs the `OutputStream` import. I'll close the input stream once it has been read, and call `disconnect()` before parsing the JSON. Parsing only needs the buffered string, so disconnecting first is fine. The third request never reads a response. It would get `disconnect()` right after the output stream is closed. That one needs a look: with `HttpURLConnection` the body may only be sent once the response is requested. I should confirm the request still reaches the server and doesn't just get dropped.

For tests, `deleteProductId` is the easiest to pin down. Removing the first, a middle, the last and the only ID should each give the expected list. Deleting "12" from "112,5" must leave it unchanged. For `setDefaultAddress`, check that a null address1 with a non-null address2 still shows address2, and that a null city still shows state and pin code. Tapping Proceed with a null model should do nothing rather than crash. A server error response should show the generic message.